The app's licence timing follows the device clock alone, so setting the phone's date back changes how the licence is judged. The licence's notion of "now" should never fall below the latest time the server has reported, and that time must survive restarts.

This preferences class already holds the other persisted licence values: the invalid-token flag, the pending warning and the check time. Each is a named key with a plain getter and setter over the shared preference helpers, and the check time uses getLongPreference and setLongPreference. The latest server time seen is one more long value of the same kind, so it belongs beside these, with its own key and a matching get and set pair. I keep both methods dumb. The getter defaults to 0, which means no server time has been seen yet. Any caller that takes the later of this value and the device time then simply gets the device time.

The setter writes whatever it is given. The rule that the stored value only moves forward belongs in the licence code that calls it, not in this preferences layer. Callers still need to be wired in wherever a server time arrives, and that needs a look. A test should check that the getter returns 0 when nothing is stored, and that a value written is read back unchanged after a restart.